Several adapter and pager callbacks use meaningless parameter names such as `i`, `obj` and `s`, and the music adapter's view holder is called `MyFolder` even though it holds a song row. This makes the click handlers, which pass the tapped index as "pos" to the next screen, harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In this image list adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes a `final int i` that is the adapter position. That position is used twice: to fetch the `HR_ModelGalleryPhoto` from `photos`, and inside the click listener as the "pos" extra sent with the whole list to `HR_FImageView`. With a name like `i`, it is easy to miss that the listener captures the value at bind time. Renaming it to `viewType` and `position`, as RecyclerView's own signatures do, makes that clear. I keep the parameter `final`, since the anonymous listener still captures it.

The same cleanup applies to the folder adapter, the music adapter, the app data adapter, the pager in `HR_FImageView`, and the saved video activity's `getPosition` callback and file loop. In the music adapter I also rename the holder class and its uses from `MyFolder` to `MySong`, because it binds song name, album and artist. Some of these names appear in comments, such as the folder adapter's note about the captured index, so those comments need updating too. This is a pure rename: the intent extras, keys and flags stay the same. No new test is needed beyond checking that the code compiles and that tapping a row still opens the correct item.